The request-building code for teachers is hard to read. The POST parameters are held in locals named pair_1, pair_2, pair_4 and so on, so the reader must check each constructor to learn which is userID and which is pageSize. The numbering also skips pair_3, which makes it look as if a parameter went missing. The parsed response is stored in a variable named like a method, getTeacherList. The paging argument getCount is sent to the server as "pageSize". I want local and parameter names that say what each value is, with no change to what is sent or how responses are handled.

Each request method in TeacherInterfaces builds a List<NameValuePair> from BasicNameValuePair locals named pair_1, pair_2 and so on. It encodes the list into a UrlEncodedFormEntity and posts it. In the success handler it parses the body into a GetTeacherListRes. If the status code is not CommonUtil.RESULT_CODE_OK, it reports an error string to mCallback. Otherwise it passes the parsed object on. In getTeacherList the list gets userID, authSign, grade, subject, startPos and pageSize, in that order. The other two methods seen here only add userID and authSign.

The names carry no meaning. pair_4 is grade and pair_7 is pageSize, and the reader has to look at the key string to know that. The gap at pair_3 hints at a removed parameter and invites someone to go hunting for it. The method parameter getCount is documented as "每页数量" and sent under the key "pageSize", so the two names for one value don't match. The response local getTeacherList has the same name as the enclosing method getTeacherList, which reads like a method call. In the second method the same local holds the result for a different request.

I will rename each pair after the form field it carries: pairId, pairAuth, pairGrade, pairSubject, pairStartPos and pairPageSize. The response becomes teacherListRes, and getCount becomes pageSize, with the javadoc @param updated to match. I considered dropping the locals and adding the pairs inline into params. That would remove the naming problem entirely, but it changes the shape of every method and makes the change harder to review. Keeping the locals and just giving them meaningful names is the smallest change. It also keeps the three methods in the same shape, so the shared structure stays easy to see.

Everything sent on the wire must stay as it is. The key strings ("userID", "authSign", "grade", "subject", "startPos", "pageSize") do not change. The values do not change either: CommonUtil getters for userID, authSign, grade and subject, and Integer.toString of the two paging ints. The order of params.add calls must stay as is, because form encoding follows list order and a server could in principle care about it. The error message "status:200; response:" plus the status code stays the same, and so does the null/non-null contract of onRequestFinished. Renaming the parameter pageSize needs care, because it must not shadow a field of the same name in the class. I will check the rest of the file before committing to that name.

Renaming a Java parameter does not affect callers, since Java passes arguments by position, so call sites need no edits. The locals are scoped to each method, so the same names can be reused in all three request methods without conflict. The third method's success handler falls outside what I'm touching here. It probably has the same getTeacherList-style local and should get the same rename for consistency, so I'll look at it.

A test should fix the encoded form body for getTeacherList with known startPos and pageSize values. It should check that the same keys appear in the same order with the same values. It should also check that a response with a non-OK status code still yields a null result and the same error string, while an OK response passes through the parsed object.